The static message list sent with every "FCM" broadcast only gets its "noti" entry when the Application's onCreate runs. Code that reads it earlier sees an empty list. Each extra onCreate in the same process adds another "noti". The list should hold exactly one "noti" from the start.

Right now `Controller.messagesList` starts as an empty `ArrayList`, and `onCreate` appends "noti" after setting up `db` and `mApiCrypter`. The list's contents therefore depend on when the Application lifecycle runs, not on class loading. If anything touches `messagesList` before `onCreate` (a receiver, a provider, or a plain unit test that never builds the Application), ActivityHome probably never gets the "noti" it needs to recompute its badge. The reverse also happens: if a new Controller instance is created while the class stays loaded, as some test harnesses probably do, the static list grows with duplicate entries.

I want the value bound to the field's declaration, so I seed it with `Collections.singletonList("noti")` copied into a mutable `ArrayList` and drop the `add` from `onCreate`. I keep it an `ArrayList` rather than an immutable list because other code may still change it or depend on that type, which needs a look. A test should check that the list equals just "noti" without `onCreate` running, and still equals just "noti" after `onCreate` runs twice.